When the collector builds its connection config, a missing password, or a missing proxy username or password when a proxy is enabled, can end up as a null value. Those credentials should fall back to an empty string so that unauthenticated setups build a clean config.

Right now `ps` is filled with a casted `property.get("Password")`. A preceding guard sets `Password` to "" under some condition, but the put itself still relies on a raw map lookup. In the proxy branch, which only runs when `isProxyRequired` parses as true, `proxyUsername` and `proxyPassword` come from `getProperty` with no default, so they are null whenever those keys are absent. Depending on what `config` is, a null value probably either throws on put or gets serialized as a literal null. Neither is what an anonymous proxy or a blank password should produce.

I'll switch these three lookups to `getProperty` with an empty-string default. This avoids adding more guard blocks and keeps the fallback next to each put. `un` and the proxy host and port stay as they are. A missing host or port is a real misconfiguration rather than an optional credential. A test should build the config from properties with the proxy enabled but no proxy credentials and no `Password` key, then assert all three values are "". It should also check that values that are present pass through unchanged.